In the punch coin record list, rows are striped by giving odd positions the common_bg colour. Rows are recycled, though, so a row that once sat at an odd position keeps that colour after it moves to an even position. As the list scrolls, the striping turns into a random pattern of coloured rows. Even rows should always show the item layout's normal background, so the alternation stays consistent while scrolling.

In onBindViewHolder, llParent gets setBackgroundColor with common_bg when position % 2 != 0. Nothing happens for even positions. A holder first bound at an odd position keeps that colour when it is rebound to an even one, so the stripe pattern breaks as rows are reused. The hideTicket block nearby already sets the state in both branches to avoid this kind of problem. The background needs the same treatment.

The simplest fix, an else branch that sets some fixed colour, would throw away whatever background the layout defines for llParent. That could be a selector, a ripple or a shape, so I can't rebuild it from a colour. Instead I'll keep the Drawable from llParent.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, and put it back for even positions. Odd rows get a new ColorDrawable built from common_bg on each bind. That way the kept drawable is never tinted or changed. It could be null if the layout sets no background, and passing null to setBackground just clears the background, which is correct. A test should bind one holder at an odd position and then an even one, and check that the background matches the original drawable again.